Two problems on the Found tab. First, when an expert's tag list holds an empty tag followed by a tag wider than a whole row, the expert detail screen does not show all of the tags; the long tag and those after it should still appear. Second, when the tab reopens and the experts request fails, as with no connection, the progress dialog stays up and blocks the screen. It should close.

The row layout for expert tags probably measures each tag and starts a new row when the next one does not fit. An empty tag likely leaves the current row at zero width. A tag wider than the row then never fits, so it is dropped, or it breaks the row logic for the tags after it. The fix belongs in the row-building code: a tag that is too wide should open its own row even when the current row is empty, and an empty tag should not leave that state behind. The test opens the second expert and checks that both "古典音乐与民族器乐的历史源流及其在当代城市中的演绎" and "民乐" appear in the detail window's text.

Found asks for the experts again each time it is shown. The request's failure path probably never dismisses the progress dialog that the tab opens first. Dismissing the dialog in that path is simpler than reshaping the request. To test this I need a way to make requests fail while the app still points at the stub server, so ServerRule gets a `stopServing` method. The test waits for the first load to settle and stops the server. It then switches to the act tab and back to Found, idles, and asserts that the latest dialog is not showing. Other jobs tests can reuse `stopServing` for their own no-connection cases.